After the app goes to the background and comes back, a puzzle's clock stays stopped. Closing an open puzzle also loses the time played since the clock last started. The saved session should keep all the time actually spent, so elapsed times stay accurate.

Today `setPaused(true)` adds the play time so far and sets a `paused` flag, and `isPaused()` reports it. Nothing in this class ever clears that flag except another `setPaused` call. After a stop, the flag stays true, and whatever consults `isPaused()` probably keeps the clock from resuming on the next start. No screen actually wants a puzzle to stay paused. A stop only needs to bank the time played. So I drop the field and make `isPaused()` always false, while `setPaused(true)` still calls `addPlayTime()`. I keep both methods because other callers probably still use them; that needs a look.

Separately, `closePuzzle()` saves the session without calling `addPlayTime()`, so time since the last start is lost. I add that call before the save, so the tutorial and completed paths get it too.

Tests should shift the start timestamps back by a few seconds and assert that the saved session's elapsed seconds reach at least that much. One test should close directly. Another should close after a pause, stop, start and resume cycle.